The ASN.1 encoders write identifier octets as bare numbers such as 36, 35, 4, 3, 30, 62, 1 and 10, with comments explaining each one. Readers have to decode these by hand, and they can drift from the tag definitions. The encoders should express tags by name, with no change to the bytes on the wire.

In BERConstructedOctetString.encode, an ASN1OutputStream gets a literal 36 followed by 128 for indefinite length, then the parts and two zero end-of-contents octets. Any other stream gets a primitive OCTET STRING written with writeEncoded((byte)4, ...). Only comments explain that 36 means a constructed OCTET STRING and 4 a primitive one. The same pattern appears in the bit string, BMPString, boolean, enumerated and tagged-object encoders. I will use DERTags.OCTET_STRING | DERTags.CONSTRUCTED and DERTags.OCTET_STRING. The constructed form then reads as "primitive tag plus the constructed bit" and needs no explanation. The comment about 128 and the end-of-contents octets stays, because the length byte is still a literal.

The sibling encoders need the same treatment so the tag numbers are named in one consistent way. This includes BERTaggedObject's 0x20, which becomes DERTags.CONSTRUCTED. I should check that DERTags.CONSTRUCTED is 0x20 and OCTET_STRING is 4, and that the int results are accepted by write and writeEncoded the same way the old literals were. A test should pin the exact output bytes: 0x24 0x80 … 0x00 0x00 for the BER path and 0x04 with its length for the DER path, matching today's output.